When a list loads more items at the bottom, the footer shows pull-to-refresh wording such as "正在刷新数据..." or nothing useful, because it only reacts to refresh states. Users should see load-more wording ("上拉即可加载更多", "松开立即加载更多", "正在加载更多数据...") while paging.

MyRefreshFooter's onStateChanged switches on PullDownToRefresh, ReleaseToRefresh and Refreshing. Those are header states. A footer never sees them during a load, so its title never describes the load-more gesture. I am mapping the footer to the load states instead: PullUpToLoad, ReleaseToLoad and Loading, each with matching load-more text. Other states keep falling through to default and leave the title as it is. I could add the load states next to the refresh ones. But a footer has no reason to describe a refresh, so I am replacing them.

The test in AccountScreensTest already calls refresh.autoLoadMore() and waits for the second page to reach 24 items. Before that wait, I want it to wait until refresh.getState() is RefreshState.Loading. Then it should read refresh_tv_title from the footer view and assert "正在加载更多数据...". Checking during Loading ties the text to the load itself, not to any refresh that came before it.